The emptiness checks on collections are split across several helper names, such as isEmptyList here and isEmptyCollection elsewhere. The click listener's forecast checks should use the one consolidated collection-emptiness helper, so the call sites read alike and the duplicate helpers can go. Behaviour must stay the same.

In RandomDelayClickListener, the click handler checks presenter.forecastList with CollectionUtil.isEmptyList. If that check is true or the size is not 15, it reloads weather by county code when the address is valid. Otherwise it shows the loading view, and if displayForecast is non-empty it clears it and nulls the field. Other files are moving to CollectionUtil.isEmptyCollection, for example in WeatherCardPresenter, CacheSaveCallback and PermissionHelper. Leaving isEmptyList here would keep an old name alive.

I swap both calls to isEmptyCollection and change nothing else. The 15-entry rule and the clear-then-null order stay as they are. The size check already covers an empty list, but the null guard still matters because forecastList may be null. I still need to confirm that isEmptyCollection returns true for null just as isEmptyList did. A test should cover a null, empty, 15-entry and 14-entry forecast, and a null or empty displayForecast, so that reload and clear decisions do not change.